When the SEPE query list for the EPLS report is reloaded and comes back with no queries left, the "no queries" message appears, but the table still shows the rows from before. It should be emptied so the screen does not show stale queries.

Right now, after reloading, the code reads aInfoEprParam from the first data map of ip. If it is null, it shows the MENSAJE_SIN_CONSULTAS_SEPEE message and returns. The existing comment already admits the problem: iniciaProceso is not called on that path, so nothing repopulates the table, and the user sees the old rows next to a message saying there are none. Calling iniciaProceso just to clear the table would be heavier than needed and would probably reset other state. Instead, I'll call rellenarPantalla with an empty ArrayList before the message, which reuses the existing fill path. I'll also rewrite the comment to describe the new behaviour.

This only covers the null case. Whether an empty but non-null list already clears the table on the normal path still needs a look. The change also sits alongside the DelEpr updates to limpiar and aceptar, which I'm not touching here. A test should start from a populated table, reload with aInfoEprParam null, and assert that the table has no rows and that the message is still shown.